The login activity reports its outcome and checks the results from its register and modify screens using bare numbers like -1 and 0. That makes the intent hard to read and easy to get wrong. The result codes should be written in a clear, self-explanatory way without changing behaviour.

Right now the login screen's handler calls setResult(-1) after a successful login. It calls setResult(0) on the failure branch (case 5). In onActivityResult it compares resultCode against -1 for request codes 3 (registration succeeded) and 4 (modification succeeded). On Android, -1 and 0 are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends Activity, so I can use those constants unqualified. Swapping them in changes nothing at runtime; it only makes each branch say what it means. Any caller that checks for RESULT_OK keeps working.

The request codes 3 and 4 and the message code 5 are still bare numbers. I'm leaving them alone, since they are project-specific and would need shared constants across files. I also notice that case 4 has no break and falls into default. That is harmless here, and I won't touch it. A test should confirm that a successful login yields RESULT_OK and a failure yields RESULT_CANCELED.